The floating ball misbehaves around taps and drags. Tapping it can move it away from where it sits, and the menu does not reliably open on the side the ball is on. After back closes the menu, the ball should reappear exactly where it was drawn. While dragging, the ball's drawn position does not follow the finger. When released, the snap to the nearest edge starts from a fixed spot instead of where the ball actually is. The ball should stay put on a tap, follow the finger during a drag, and glide from its real position to the edge.

Today the move handler writes the new `leftMargin` and `topMargin` into `mWmParams` but never pushes them to the view. The margins change while the ball on screen stays put until something else lays it out. The snap animation is also off. For every message code it sets `startX` to half of `getWidth()`, so it always begins from a fixed point rather than the current margin. For the right edge it ends at `mScreenWidth` minus that same half width, measured on this layout rather than on the root float view. A tap also passes through this animation, which is probably why the ball jumps. Finally, nothing records which edge the ball was on when the finger went down, and `status` is never moved off the edge state during a drag.

My plan has four parts. In `animateDragging`, call `upDataView()` right after the margins are accepted, so the drawn position follows the finger. In the snap code, stop overwriting `startX`, so the animation starts from wherever the ball is. I still need to check that `startX` already holds the current margin at that point. Compute the right-edge `endX` from `rootViewWidth / 2` so it matches the visible ball. On `ACTION_DOWN`, store `getNearestEdge()` in `EDGE_BEFORE_DOWN`, which the up/tap path can probably use to place the menu on the right side. Once travel passes `mOutsideDis`, set `status` to `STATUS_INNER`. The edge animator's end listener in the companion class sets it back to `STATUS_EDGE`, so a snapped ball reads as docked again.

Tests should pin down three things. First, a tap leaves the on-screen location unchanged. Second, the menu opens on the half of the screen the ball is in, and after back the ball is visible at the identical location. Third, a drag into the right half ends with the ball's right equal to `mScreenWidth` and showing the right-edge icon, and `leftMargin` survives a pause and resume.